VectorType no longer builds against the current FieldBase and BlobType APIs. Its constructor and adjustToFit call field accessors and a blob-prefix helper that the field and blob classes no longer provide. Null and default blob cells in vector parsing also depend on that helper. Vector-typed fields are used by expression evaluation and field handling, so this blocks the whole client build. VectorType should compile again and describe vector cells the same way as before: cell type, cell length (doubled for unicode), default value, null-default flag, editability, and the blob prefix for null and default blob cells.

VectorType reads its description from a FieldBase in two places: the constructor and adjustToFit. In both, it asks the field for the cell type, cell size, cell default value and whether the cell default is null. adjustToFit also checks the field's data type before doing anything. Separately, the cell parsing code and the default-value computation for new cells build a blob prefix with BlobType.buildPileDataPrefix, passing (char)1 for BLOB_VECTOR and (char)0 for plain blobs.

The field and blob classes have moved on, and these calls no longer line up. FieldBase now makes getType public and uses it internally through getFieldType. It exposes isUseDisplayValue and getRawValue publicly, and it needs a public isNullAllowed, which adjustToFit already relies on for editable. FieldBase's own blob default is written as BlobType.buildPrefix((char)0) plus ";". That tells me the prefix helper is now buildPrefix, and the trailing separator is now the caller's job.

I want to fix this at the call sites in VectorType and not add compatibility shims back into FieldBase or BlobType. Shims would keep two names for the same thing, while the other classes are already settling on the new names. So the cell type comes from getVecCellsAttr, the cell size from getVecCellsSize, and the type check in adjustToFit uses getType. Every blob prefix becomes buildPrefix(...) + ";", with the same (char)1 / (char)0 choice as today. flag keeps coming from getCellContentType; that call stays as it is. For defaultValue and nullDefault, I map them to getRawValue and isUseDisplayValue, which are the closest public accessors FieldBase offers. I still need to check that these carry the per-cell default and null-default meaning VectorType expects, and not a whole-field meaning. getRawValue has its own BLOB_VECTOR branch, so it is probably the intended source, but the isUseDisplayValue mapping deserves a second look.

The unicode doubling has to survive unchanged. cellLength is stored as the DB length, so the size from getVecCellsSize is doubled when the type is UNICODE. adjustToFit halves it back when comparing against newCellLen, and both spots must use the same accessor. The blob default branch depends on the string concatenation order. It builds the prefix with ";" first and then appends defaultValue only when nullDefault is false. With the separator moved out of the helper, it must be concatenated before defaultValue and not after, or the stored form changes.

Beyond this file, FieldBase needs the visibility changes (getType and isUseDisplayValue made public, isNullAllowed added). I also need to confirm getVecCellsAttr and getVecCellsSize really exist with those signatures, and that buildPrefix returns the same text the old helper produced, minus the separator. If buildPileDataPrefix already included the ";", adding it here would double it, so I must check the helper's output before settling on this.

A test should build a VectorType from a BLOB_VECTOR field with unicode cells and check that cellLength is twice the cell size. It should check that a null blob cell and a default blob cell get exactly buildPrefix plus a single ";". It should call adjustToFit with a non-vector field and expect the "is not of type vector" exception. Finally, it should pin that adjustToFit picks up the new field's cell type, length, default and editable flag.